The AerServ adapter's availability check compares the SDK level and screen orientation against bare numbers, so readers have to guess what 10 and 1 mean. Make the check readable using Android's named values, without changing which devices get a no-fill.

In the AerServ adapter's availability check, when both mAppId and mActivity are set, the code reports FuseProviderError.PROVIDER_NO_FILL if Build.VERSION.SDK_INT is at most 10 and the configuration orientation equals 1. Otherwise it returns true. The numbers are correct, but nothing says that 10 is Gingerbread MR1 or that 1 is portrait. Someone could easily "fix" the comparison and get it wrong. I'll use Build.VERSION_CODES.GINGERBREAD_MR1 and Configuration.ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration.

Both constants have the same values as the literals, so behaviour must stay identical. The inclusive <= bound stays, and only portrait on old devices is excluded; landscape or undefined orientation still passes. I'm doing the same cleanup in VpaidLayout, where LayoutParams(-1, -1) becomes MATCH_PARENT. A test would only need to confirm that PROVIDER_NO_FILL is still reported for SDK 10 in portrait and not for SDK 11 or landscape. Since this is purely a refactor, a compile plus a quick review is probably enough.